The scheduling code in AdBannerBase is noisy. Every place that posts a task to AdConfigManager, whether delayed or on the UI thread, first declares a local variable holding the new task object and then passes it on the next line. Nine methods repeat this two-line pattern, the local names add nothing, and some do not even match the class (a ProcessRequestTask held in scheduleLoadTask, a ProcessCheckTask in scheduleStartTask). That makes the methods harder to scan. I'd like these call sites tidied up with no change in behaviour: the same tasks, the same delays, the same threads.

Right now each scheduling point in AdBannerBase builds a task such as ProcessRequestTask, RetryTask, ShowBannerTask, ReloadTask, ProcessCheckTask or LoadBannerTask with `this`, stores it in a local, and hands that local to AdConfigManager.runDelayed with a delay value like delayMs, checkDelay, retryDelay, startDelay or showDelay. ProcessFinishTask, ProcessShowTask and ProcessLoadTask follow the same pattern but go through AdConfigManager.runOnUiThread. None of these locals is read again after the call. That is clear from the method bodies: the next statement is either a return or the end of the method, and in requestRewardedVideoShow the call to constantSnapRaw comes before the task is built. So the variables carry no state. Their misleading names actually hurt readability.

The plan is to build each task inline as the argument to the scheduling call. Argument order, delay expressions and the surrounding early returns stay untouched, and so does the `return false` after the RetryTask and ReloadTask scheduling. Every task is still created at the same moment, and the scheduler still receives it, so each class's constructor does exactly what it did before. I considered the alternative the code hints at: renaming the locals to match their classes, for example processRequestTask and processCheckTask. That would fix the mismatched names, but it would keep nine pointless declarations. I also considered folding everything into a shared helper. That would add a new method for a trivial two-argument call and hide which AdConfigManager entry point each site uses, and the split between the delayed and UI-thread calls is meaningful.

The one edge case is whether anything later in a method needs the task reference, for instance to cancel it. The bodies show that nothing does. If cancellation is ever wanted, a reference would have to come back, but that is outside this cleanup. Nothing else needs to change. The task classes and AdConfigManager keep the same signatures, and no callers are affected.

A test should pin down that each public or internal entry point still posts the same task type through the same AdConfigManager method with the same delay. Good candidates are notifyAdShown, requestRewardedVideoShow and requestInterstitialShow for the UI-thread path, and the delayed retry and reload paths that still return false. Running the existing suite, or a spy on AdConfigManager if the project allows it, should show identical behaviour.